This order screen still relies on the old calendar picker listener and day types. The other booking screens (the unit detail and create-order pages) now use the shared month-adapter day picker. This screen needs to move to the same picker contract so all date selection shares one callback interface and it keeps building.

Right now CreateOrderFBWW implements CalendarSelectionListener and imports CalendarPicker. Its onDateRangeSelected override has an empty body and takes CalendarPicker.SelectedDays<CalendarPicker.CalendarDay>. The other screens declare that callback with a differently named container, DateRange, so this signature probably never matched the others anyway.

UnitDetailWW and CreateOrder are switching to DayPickerController, with SimpleMonthAdapter.Day and SimpleMonthAdapter.Range. This class should implement the same interface rather than keep a second listener type or a bridge between the two. A bridge would leave two date models in the codebase for no benefit. So I swap the implemented interface and the two imports, and retype the onDateRangeSelected parameter to SimpleMonthAdapter.Range<SimpleMonthAdapter.Day> so the @Override still binds. The empty body stays empty, so range selection does nothing here, as before.

DayPickerController also declares onDayOfMonthSelected(int, int, int), as the CreateOrder anonymous class shows. I still need to check that this class already provides a matching override. I also need to look for any remaining CalendarPicker references elsewhere in the file. A test should confirm the screen compiles, can be handed to the picker as a DayPickerController, and that a completed range changes no state.